Several names around the main menu screen and the tutorial describe something other than what they hold. The HUD stage with the link panel and ball badge is called "root". The level progress button is called "background". Adding the game stage is called "showing the menu". Color constants are named after vague tones rather than the actual colors. Rename these so the tutorial and game code read truthfully, with no change in behaviour.

In the tutorial's last steps, the code positions the grandpa hint just past the world width of the stage returned by getRoot(). That stage is really the HUD holding ScreenLinkPanel and the CountBadge. When the tutorial finishes, it switches getBackground() back to NORMAL mode, but that object is the LevelButton. It then calls showMenu(), which actually adds the GameStage where snowballs fall. The toy icons are tinted with Game.colorDark and the caption drawn with Game.colorSoft, and neither name says which color is meant. Each of these misleads whoever reads it next. I want names that match the objects: hud, levelButton, showGame, resetGame instead of buildMenu, and color constants named for what they look like.

This is purely a rename. The color constants must keep their values, so the toy icons, caption text and special snowballs look the same. The one subtle point is Snowball: it tells the two special ball types apart by comparing its color to the same constants GameStage assigns when spawning. Both sides have to move to the new names together, or those balls lose their effect. The same applies to the GameStage callbacks the snowball invokes. Any other callers of the old accessors, probably in screens beyond these, still need a look. A quick check should confirm the finished tutorial restores NORMAL mode and adds the game stage, and that the hint still starts off the HUD's right edge.